The ZenvaRioManager anti-addiction code is hard to read because many names do not match what they hold or do. The method that closes the remind dialog is named after the float popup, and its own comment has to warn about that. The verify dialog field, the stored last heartbeat result and many parameters (ok/code, drawer, reportY, modValue, anchorPopup, presenter for a manager) have misleading or meaningless names. Please rename them to say what they are, so readers stop misreading the dialog flow. Runtime behaviour must stay exactly the same.

Today the class keeps the most recent AntiResult from the heartbeat callbacks in a field called pendingData. Nothing about it is pending: onAntiPlayGameByHeart, both countdown variants and onAntiBanGame overwrite it, and onAntiError only reads it to reuse its report interval, falling back to 60 when it is null. The field really holds the last result received, so lastResult is the honest name. Its comment changes with it, and the null check and the fallback stay as they are.

The worst offender is dismissFloatDialog. It only dismisses reminderDialog, and its comment has to say "despite its name" and point readers to dismissFloat for the real float popup. I rename it to dismissRemindDialog and cut the comment down to the pointer to dismissFloat. That is better than leaving the name and keeping the warning, because every call site in the remote countdown, heart and local countdown handlers reads wrong until someone finds the comment. The method is public, so I still need to search the project for other callers. Likewise panelDialog holds a VerifyDialog and is only set up in showVerifyDialog, so it becomes verifyDialog. That field is also public, so the same search applies.

The rest are local and parameter names, and they cannot change behaviour. In the BanTimer listener, the boolean ok actually means the ban countdown has finished, and code is the value passed to antiDialog.updateCountDown, which is the seconds left. I rename them finished and secondsLeft and reword the comment to match. AntiTip values called drawer or items become tip throughout onFloat, onTip, showFloatFor and handleCountDown. onTick's reportY is the play time it passes to reportPlayTime, so it becomes playTime. The PlayTimer local playManager becomes playTimer. The popup click callbacks get popup and view instead of anchorPopup and tipView, and content_url becomes url. The static helpers getResultCallback and getAntiTag take a ZenvaRioManager but call it presenter and att. That is confusing in a class that also has a real presenter field, so both become manager. onResult's modValue becomes text.

showVerifyDialog's parameter is called duration but is simply forwarded to verifyDialog.show. I plan to call it code. Before settling on that, I should check what VerifyDialog.show does with the value and what its callers pass, so the new name is not just a different wrong guess.

Edge cases are few, since this is pure renaming. The main one is anything that reaches these names from outside the file: the two public members, and possibly reflection or configuration that refers to them by string. That needs a project-wide search. The inner anonymous listeners capture fields through ZenvaRioManager.this, so I must make sure no renamed local ends up shadowing a field. I also need to keep the deliberate fallthrough from case 2 into default in handleCountDown untouched while renaming drawer there.

A test should confirm nothing moved. After a heart result with some report interval, onAntiError should restart PlayTimer with that interval, and with 60 when no result has arrived. dismissRemindDialog should close only reminderDialog and leave floatPopup alone. A finished ban countdown should reset play time, restart the presenter and re-attach, and an unfinished one should pass its value to the anti dialog. A type 2 tip should still show the float popup without opening the dialog.